The JSON converter for crash monitor details names its parameters and locals in all lowercase run-together words: jsonmodel, jsonobject, crashmonitordetail, jsonarray. That breaks the camelCase convention used for the fields these methods touch, such as entryList and partialMatchList, and it makes the code harder to scan. Sibling converters for photo info, pre-landing-page info and play-end info have the same problem. Please bring the parameter and local names in this parser into line with normal Java camelCase. Parsing and serialization must behave exactly as before, and every JSON key must stay the same.

Today MonitorInfoJsonParser implements JsonConverter through two public entry points, parseJson and toJson. Each casts the incoming JsonModel to CrashMonitorDetail and hands off to a private static helper. parseMonitorInfo returns early on a null JSONObject. Otherwise it builds fresh ArrayLists for entryList, excludeList, matchList, partialMatchList and filterList, filling each from an optional JSON array. It then reads primaryLimit, secondaryLimit and ratio with defaults, and reads option. toMonitorInfoJson creates a JSONObject if it is given null, writes every field through JsonUtils.putValue, and writes option only when it is nonzero. The logic is fine. The problem is readability: jsonobject, jsonmodel, crashmonitordetail and jsonarray read as single words and sit beside camelCase fields, which makes lines like crashmonitordetail.partialMatchList awkward.

My plan is a pure rename. jsonmodel becomes jsonModel, jsonobject becomes jsonObject, crashmonitordetail becomes crashMonitorDetail, and the reused jsonarray local becomes jsonArray. These are all parameters or method-local variables, so no caller depends on them and the public signatures of parseJson and toJson keep their types and order. I am not touching field names, method names, the casts, the loop structure, the default-value construction, or the key lookups through f4.a_2.a("", ""). The purpose of that call is unclear to me. It is not part of this job, so every one of those calls stays exactly as it is.

I considered going further, for example collapsing the four near-identical array loops into a helper or swapping new Integer and new Double for primitive parsing. I decided against both. Either would mix behavior risk into what should be a zero-risk readability change. The sibling parsers also share that shape, so restructuring one file alone would make the set inconsistent. The monitorinfo local inside the filterList loop and the counter i also stay as they are. I am limiting this pass to the parameters and the shared array local.

There are a few details to check. In toMonitorInfoJson the parameter is reassigned when it is null, so the rename has to cover both that assignment and the final return. Otherwise the method would return the wrong reference or fail to compile. The new names must not clash with anything in scope. jsonObject and jsonArray are only locals here, and crashMonitorDetail shadows no field, since the class declares none. The cast in parseJson and toJson must still pass the renamed parameter through, not some other variable.

The same convention applies to the other converters. PhotoBaseInfoJsonParser gets baseInfo and jsonObject. PreLandingPageTKInfoJsonParser gets preLandingPageTKInfo. PlayEndInfoJsonParser gets playEndInfo. Some of these use readFromJson and writeToJson rather than parseJson and toJson. I leave those method names alone, since unifying them would be an interface change, not a rename. Other converters across the project probably follow the same pattern and still need a look so the style ends up consistent.

Because behavior should not move at all, a test should pin down round-trip equivalence. Take a JSONObject with all five arrays, including a filterList of objects, plus the two limits, the ratio and a nonzero option. Parse it into a CrashMonitorDetail, serialize it back, and compare against output captured before the rename. The test should also cover the null-input paths: parse with null leaves the detail untouched, and toJson with null returns a new object. It should check that option is omitted when it is zero and that defaults apply when the limit and ratio keys are missing.